NavigationHelper.createNavigationIntent currently targets NavigationActivity through a hard-coded class-name string. The activity is now part of the build, so the intent should reference the class directly. A typo or rename should then be caught at compile time instead of failing silently at launch.

Right now createNavigationIntent builds an empty Intent and calls setClassName with the context and the literal "ai.content.generator.writer.assistant.global.NavigationActivity". The comment beside it explains why: NavigationActivity was not in the build, so the class could not be referenced. That activity now exists as a Hilt-backed AppCompatActivity that reads the intent in setupNavigation. So I can switch to new Intent(context, NavigationActivity.class) and add the import. It resolves to the same component, but the compiler now checks the class, and a package move or rename follows along instead of breaking at runtime.

The "INTENT_KEY_NAV_FIRST_DESTINATION" extra and the null check on destination stay as they are, and the stale comment goes away. A test should pin that the returned intent's component is NavigationActivity in the app's own package and that the destination extra carries the passed value.